The market-code helper class is called `MarketUtils4`. The name says nothing about what it does, and it is easy to mix up with `MarketUtils3`. Callers such as the coupon-tips presenter should use a descriptive utility name, so readers can tell from a call site that it is about market codes. Behaviour must stay exactly the same.

Today `CommTradeCouponTipsPresenter.isSupportCouponMarket` calls `MarketUtils4.isHongKongMarket(marketCode)`. That makes coupon support a Hong Kong–only check through a class whose numbered name hides its purpose. Other callers do the same: the price-spread presenter, `MarketUtils3`, the bid/ask adapter and the order-detail presenter. They all use it for market predicates, normalization, suffixes and labels. I am renaming the class to `MarketCodeUtils`. I am not adding a wrapper or keeping an alias, because a lingering numbered name would keep the confusion alive.

The rename has to reach every importer in one step, or the build breaks. So I still need to search the rest of the project for any remaining `MarketUtils4` references. In this presenter only the import and the one call change. The null-handling of `marketCode` is whatever the utility already does. A test should confirm that coupon support is still true for Hong Kong codes and false for US and China codes.